On the personal team screen, the section titles and period labels (days, past 7 days, all times, Personal Team, Matching Team, Binary Team) come from one translation lookup, while the statistic labels beside them (carry-over, members, total and weekly volume, total members, current rank, direct and downline members and payout, and the "More" links) come from another. Labels on one screen can therefore come out inconsistent with each other. All of these statistic labels should be resolved the same way as the titles next to them. The holding-tank title and the settings label should stay as they are.

Today `bindLabelsAndAdapter` calls two lookup methods on `localizer`. `getLabel` is used for DAYS_PV, Past_7_days, Alltimes and the three team titles. `getLocalizedString` is used for everything else: CARRYOVER, MEMBERS, TOTALVOLUME, WEEKLYVOLUME, TOTALMEMBERS, CURRENTRANK, DIRECTMEMBERS, DIRECTPAYOUT, DOWNLINEMEMBERS, DOWNLINEPAYOUT, MORE, HOLDINGTANK and Settings. Both methods take the same pair of arguments, a key and a fallback string resource. So the split is a choice of lookup and not a difference in input. It is probably how the mismatch between neighbouring labels creeps in: one text comes from one source while the text beside it comes from another.

I plan to move the statistic and "More" labels onto `getLabel` and keep every key and fallback resource id the same. What text each method actually returns for a given key is defined in the localizer, and I still need to check that before calling the job done. At minimum I want to confirm that `getLabel` knows all of these keys. If it falls back to the resource for a key that `getLocalizedString` used to translate, the screen would quietly lose a translation.

Several keys are used more than once. MEMBERS, TOTALVOLUME, WEEKLYVOLUME and CARRYOVER each feed both a left and a right label, and MORE feeds three views: `moreText`, `matchingMoreText` and `holdingMoreText`. All of those copies have to move together. If only one side of a pair moved, the two columns could show different wording for the same figure, which is the exact problem I'm fixing.

I'm leaving two calls alone on purpose. The holding-tank title goes through `getLocalizedString` and then `toTitleCase`. The comment says it is the only label that gets title-cased, so its output is shaped differently from the others, and I don't want to change its casing as a side effect. `settingsLabel` also stays on `getLocalizedString`. Nothing in this request covers it, and its key is written in a different case ("Settings"), which hints that it may live with a different set of keys. The layout manager and adapter setup that follows the labels doesn't change.

I considered a broader alternative: pushing every label onto `getLocalizedString` to match the majority, or adding a helper that wraps all these assignments. The first would move the titles that already use `getLabel` and risk changing text that is currently right. The second adds structure for what is really a per-call swap. Changing the calls in place keeps the scope small and makes it easy to read which lookup each label uses. Method names for translation lookups seem to be shifting in other classes as well, so I'll keep my edits confined to this method and won't touch the localizer's API.

For a test, I would give the fragment a mocked localizer that returns distinct strings from `getLabel` and from `getLocalizedString`, then run `bindLabelsAndAdapter`. The test should check that each statistic view and each "More" view shows the `getLabel` result for its key, including both sides of every left/right pair. It should also check that `getLocalizedString` is called only for HOLDINGTANK and Settings, and that the holding-tank title still goes through `toTitleCase`.